The download notification code is hard to read and easy to break. It looks up the vibrate and sound preferences by bare string keys that the settings screen also types out by hand, so a typo on either side would silently split the two. It also passes magic numbers for priority and notification defaults, with a comment explaining what -1, 2 and 1 mean. I want this readable and kept in step with the settings screen. The behaviour has to stay exactly the same: the same title, priority, sound and vibration for each mix of settings.

Right now createNotificationpal reads "vibrate" and "sound" from AppPreferences as literal strings, both defaulting to false. It builds the title with getQuantityString, handing the count over as an explicit Object array holding Integer.valueOf(downloadCount). It sets priority 1 and calls setDefaults with -1, 2 or 1 depending on which preferences are on, and a comment explains what those numbers mean. The settings activity writes the same keys as its own literals. Nothing enforces that the two match, and the numbers say nothing unless you read the comment.

My fix is to use the shared key constants in com.core.config.PreferencesContains, namely VIBRATE and SOUND, so the reader here and the switches in PalSettingActivity point at one definition. The settings activity moves to the same constants for dark mode, vibrate, sound and ad blocker, and I drop its unused LinearLayout import while I'm there. For the numbers I use the framework's named values: NotificationCompat.PRIORITY_HIGH for 1, and DEFAULT_ALL, DEFAULT_VIBRATE and DEFAULT_SOUND for -1, 2 and 1. Once the names say it, the comment explaining the numbers can go. I keep only the note that with both preferences off, no defaults, sound or vibration are set. The getQuantityString call can take downloadCount as a plain varargs argument, which autoboxes to the same thing.

I could have just added comments, or made a local enum. But the framework constants already exist, and a shared key class removes the duplication between the two files, which comments alone can't do. Other callers outside these two files may still use the raw strings and need a look.

Edge cases: the constants must hold exactly the old string values "vibrate" and "sound". Otherwise users' stored preferences would seem to reset to false. I need to confirm that in PreferencesContains. A test should pin down the four combinations of vibrate and sound. It should check which defaults flag is set, whether a vibration pattern and sound URI are attached, and that none are attached when both are off. It should also check that the title uses the plural for both a count of one and a larger count, and that the priority is high.